Image comparison in ImageCompare only looks at the first colour band of each pixel, so two images that differ only in other bands (for example green, blue or alpha) are treated as identical. Comparison should account for every band of each pixel.

Right now getPixels fills a row-major array with one sample per pixel, and index equals row times width plus column. It gets them from img.getRaster().getSamples with band 0. Only band 0 counts, so any change confined to the other bands is invisible to whatever compares these arrays. That gives false "same image" results. I'll switch to img.getRGB over the full width and height, using width as the scan size. Each entry then packs the pixel's ARGB into one int. The array keeps its length and row-major layout, so index-based callers keep working. getRGB also normalises through the colour model, so indexed or grey images still yield comparable values.

The catch is that values are no longer small per-band samples. Any caller that does arithmetic on them, such as averages or thresholds, probably needs a look. Signed packed ints would give meaningless results there. A test should pin down that two images differing only in a non-first band compare as different, and that identical images still match.